The contact selection adapter for the blocked list no longer fits the rest of the app. Its image loading goes through classes and methods with unclear single-letter names rather than the Glide API that other screens already use. It imports BlockedContact from a package the model no longer lives in, and it logs errors through a desugar runtime helper instead of the exception itself. The adapter should use the named Glide API, the current models package and ordinary stack trace logging. Photos and letter-tile fallbacks must behave exactly as they do now.

Right now the adapter resolves a display name and image URL for each blocked contact from a JSON blob keyed by number. If the lookup throws a JSONException, it falls back to the contact's own name. It then loads the photo through a chain written as c_2.b(context).a(photoUrl).a(listener).c(). The listener is an anonymous com.a.a.g.f with two overloaded methods, both called a. The overload taking a p exception draws a letter tile from the name. The overload taking a Drawable sets it on holder.profileImage and returns false. In the no-photo branch, a generated tile bitmap goes through c_2.b(context).a(bitmap).a(holder.profileImage). The names are unclear, and the two same-named overloads make it hard to tell failure from success at a glance.

UserProfileActivity already imports com.bumptech.glide.Glide, RequestListener, Target, GlideException and DataSource, so the app uses the real Glide API. This adapter is the odd one out. I map the chain one to one. Glide.with(context).load(photoUrl).listener(...) replaces the first call. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The trailing .c() becomes .submit(). The listener itself writes the drawable into the view, so no view target is involved. The tile path becomes Glide.with(context).load(bitmap).into(holder.profileImage).

I considered switching the photo path to into(holder.profileImage) as well. I am not doing that here. The listener body and its return values stay as they are, and this should be a mapping, not a behaviour change. Whether onResourceReady runs on the main thread under submit() still needs a look, because the callback touches the view directly.

Two smaller fixes go with this. The BlockedContact model lives in com.fentevan.contactsmanager.models, so the import moves from the old model package. Its getNumber, getName and getImage are the accessors the adapter relies on. The ThrowableExtension.printStackTrace calls become plain printStackTrace on the caught exception, and the desugar import goes away. The same cleanup applies to ContactsAdapter, CallHistoryAdapter and FavoriteContactsAdapter, and those adapters also switch from CallHelper.callNumber to CallHelper.makeCall. In ContactsAdapter, the failure path splits contact.getImage() where it means the name, so that gets corrected to getName() at the same time.

The failure paths should stay untouched. A missing JSON entry still falls back to the contact's name. A failed load still splits the name on spaces and builds a tile. A tile-creation exception still sets ic_user_default_white. A test should check four things against the new API. A successful load sets the drawable and returns false. A failed load produces a letter tile from the name. A null name takes the default icon. The no-photo branch puts the generated bitmap into profileImage. The whole project should also compile without any reference to the old single-letter Glide classes or to ThrowableExtension.